The imports in this wallet pager class and its sibling files are out of order. Some `org.telegram.messenger` imports sit right under the package line, ahead of the android and java groups, and the Telegram imports are not alphabetical. Group and sort them the same way everywhere so the headers read consistently and merge cleanly.

In the pager, `AndroidUtilities` and `NotificationCenter` are imported directly after `package unnamed;`, ahead of the android block and `java.util.ArrayList`. Further down, `org.telegram.ui.Wallet.TransactionManager` comes before `org.telegram.ui.Components.Bulletin`. I plan to move the two messenger imports into the `org.telegram` group just above `org.telegram.messenger.Utilities`. I also plan to sort that group so `Components.Bulletin` comes before `Wallet.TransactionManager`. Nothing gets added or dropped, and the android and java groups keep their place.

I'm taking the same approach across the other wallet, staking, dialog and runnable files. In those, the messenger imports also land in the org group in sorted order, and a blank line separates them where they follow a java or android block. I'm not pulling in an import-order tool config here, because the files need fixing either way. Since this is only reordering, the test is simply that every touched file still compiles with the same set of imports.